The test that checks hours with one decimal (such as 1.5) are reported as typed in the render activity fills the man-work field with a direct text assignment. That does not match how a user enters the value on the keyboard. The test should enter the value the way typing does, so it actually proves a one-decimal value survives entry.

Today hoursWithOneDecimalAreReportedAsTyped sets et_man_work_renderActivity with setText("1.5"). On Android, setText does run the field's InputFilters, but it does so once, over the whole string. A keyboard delivers text through the editable, where a filter judges the insertion against what is already there. A filter that restricts decimals therefore probably behaves differently in the two paths, and the test can pass while real typing of "1.5" is cut or rejected. The test then says nothing useful about what users experience.

Appending to getText() sends the value through the Editable and its filters the way keyboard input does. The rest of the test stays unchanged: the date, the work type "会议", the content "周例会", and the commit click. The other fields have no decimal concern, so they keep setText. Appending the whole string at once is still not keystroke by keystroke, so I should check whether the field's filter cares about single characters. I also add a comment saying why this field is filled this way.